The login screen and several other activities set up the status bar tint through a class and methods with opaque names, com.c.a.a_2 and a(...), which say nothing about what they do. The status bar setup should use the readable system bar tint library API, with the same white tint, so the code can be understood and maintained.

In LoginActivity.onCreate, on SDK 19 and above, the code calls setTranslucentStatus(true) and then builds a com.c.a.a_2 with the activity. It calls a(R.color.white) and then a(true). The overloads probably mean "set the tint resource" and "enable the tint", but the names make that unclear. I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintResource(R.color.white) and setStatusBarTintEnabled(true), in the same order and under the same version check. Behaviour should stay as it is.

The same tint manager calls, with R.color.base_background in LoadPictureActivity, appear in LoadPictureActivity, CheckCodeActivity, RegisterDoctorActivity and RegisterRepresentativeActivity, and they should all move together. The numeric check in AudioServers, a_2.a, becomes StringUtils.isNumeric. I still need to confirm that the build pulls in both libraries and that nothing else references the old classes. A test on an API 19+ device or emulator should show a white status bar tint on the login screen. On devices below 19, the tint setup should be skipped entirely.